The lifecycle tracker that screens report their resume and pause events to is called ActivityTracker2. The name doesn't say what the class is for, and the "2" suffix is unexplained. It should have a name that states its purpose. Every screen should keep reporting resume and pause exactly as it does today.

Right now FeedbackSetting calls ActivityTracker2.getInstance().onResume(this) after super.onResume(), and onPause(this) after super.onPause(). VoiceAlertActivity, WebViewActivity, SplashActivity, the settings screens and others use the same pattern. The class seems to be an analytics hook for screen lifecycle, so I'm renaming it AnalyticsTracker. I'm doing a plain rename rather than adding a new class alongside the old one or an alias. Two names for one singleton would leave callers split between them and give no reason to pick either.

Because this is a rename, every import and call site has to change together, or the build breaks. That includes the tracker class itself, which still needs a look. Call placement stays the same. Some screens report at the end of a longer onResume, such as FaqSetting and LifeInfoAdsActivity, and that ordering stays. A full compile plus a check that nothing still refers to ActivityTracker2 covers it. A test can confirm that resuming and pausing a screen still reaches the tracker once each.